The session-preferences helper is being renamed across the app, and some activities still refer to it by its old name, SessionPrefs. Once the helper exists only under its new name, those activities will not compile. Every caller, this post-payment screen included, needs to use the renamed session helper so the build works again. The behaviour of the session itself should not change.

Today PostPaymentActivity imports app.util.SessionPrefs. It gets an instance with SessionPrefs.getInstance(this) and passes it into openNextScreen, which decides where the go-to button sends the user. The session class in app.util is being renamed to SessionManager, and the other screens that use it are switching over in the same effort: ReferNEarnActivity, StoreBookDetailActivity, PurchaseTransactionActivity, LibraryFragment2 and CourseTocFragment. If this file keeps the old import and type, it will probably stop compiling once SessionPrefs is gone.

I'll keep the fix to a plain rename. I'll switch the import and the parameter type of openNextScreen, and get the instance through SessionManager.getInstance(this). I'll leave the local variable named sessionPrefs so the rest of onCreate doesn't change, which matches how StoreBookDetailActivity and LibraryFragment2 keep their field name. I'm assuming SessionManager keeps the same getInstance and the same accessor methods; that still needs a check against the class itself. No logic changes here. A successful compile plus a quick post-payment navigation check should be enough, since behaviour stays as it is.